The radio button list item's onRefreshed builds its GraphicsStyle rectangle through SizeVector.fromSize on the item's size. That call does not fit the size value getSize returns. The rectangle used to redraw the appearance templates needs to come from that size correctly, so refresh compiles and renders as intended.

In onRefreshed, PdfRadioButtonListItem calls super.onRefreshed() and then builds a GraphicsStyle. The style holds a PdfRectangle2 anchored at Point4.empty() and sized by SizeVector.fromSize(this.getSize()), plus the back and fore brushes, border pen, border style and width, shadow brush and tab index. It then fetches the normal appearance's on template to redraw if it is not null. The problem is the size conversion. getSize probably returns a float-based size, and the matching factory on SizeVector is fromSizeF, not fromSize. The fix is to call fromSizeF. I don't want to cast or round the size to fit fromSize, because that would cut the fractional dimensions that the widget geometry depends on.

Other files are getting the same kind of correction: the barcode code calls setQuietZone, and the table cell border calls setPen. The other check-field subclasses should still be checked for the same fromSize use. A test should refresh an item with a non-integer size and confirm the style rectangle matches that size exactly.